The location tracking class is hard to read and maintain. It casts itself to interfaces it already implements whenever it registers with the Google API client or the fused location API. It sets the request priority with a bare number, not the named high-accuracy priority. One permission local is named like a boolean but holds an integer result code. This is a cleanup pass across the app, and this file should read clearly. Behaviour must stay exactly the same: the same high-accuracy updates, the same interval and displacement, and the same enabled check.

Right now LocationTracker builds its GoogleApiClient with explicit casts of this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It also casts this to LocationListener when it requests and removes fused location updates. The class declaration already lists ConnectionCallbacks among what it implements. The failure-listener and location-listener interfaces probably sit in the same implements clause, or the casts would fail at runtime, but I should confirm that before dropping the casts. If they are there, the casts add nothing. The priority is passed as the literal 100. That is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, and naming it says what is meant.

I'm keeping the change to readability only. I remove the casts, swap the literal for the constant, and rename hasFineLocationPermission to fineLocationPermission. The old name read like a boolean, but the value is the int returned by checkSelfPermission, and the boolean right after it is the real "has" value. I'm leaving the 5000 ms interval, the 20 m smallest displacement and the lazy null check on googleApiClient as they are. One thing to check when dropping the cast on removeLocationUpdates and requestLocationUpdates: FusedLocationApi has overloads that take a LocationListener or a LocationCallback, and there is also a PendingIntent variant. If the class implemented more than one listener type, a plain this would be ambiguous. The compiler will flag that, so a clean build settles it. Other files in the same pass get similar renames and simplifications; they don't touch this class's API.

A test should pin down unchanged behaviour. The built LocationRequest should still report high-accuracy priority, a 5000 ms interval and a 20 m smallest displacement. isLocationEnabled should still return true only when the GPS provider is enabled and fine location permission is granted. Starting and stopping updates should still register and unregister the tracker itself as the listener.